The logged-in account is currently held and passed around as a MediaBean, and callers reach the user id and access key through unrelated getters like getDuration() and getLyrics(). This makes login and API code misleading and easy to misuse. The account should be modeled as a proper user object with clearly named fields throughout the app and tests.

Right now the test host's login() casts the result of PoetryApi.userLogin to MediaBean and stores it via PoetryApplication.setSettings. setSettings persists getUrl(), getName(), getDuration() and getLyrics() as the account. Every API caller then passes getDuration() and getLyrics() as what are really the uid and access key. That mapping only works by convention, so the type should say what it holds.

I'm switching to a UserBean with getUsername, getPassword, getUid and getAccessKey. PoetryApplication gets setAccount and getAccount backed by a user field. Just renaming the getters on MediaBean would keep one class doing two jobs, so I'm not doing that. Every caller has to move in step: LoginCallback, the exam and verse load tasks, PoetryLoadTask, and the RecordTest and VerseTest setups, which use Host.login(). I still need to check the parsing in userLogin so it actually produces a UserBean. setAccount still throws on null, as before. A test should pin down that login() returns a UserBean whose uid and access key work for getVerseList.